When the shop is opened on a later stage where the map camera has scrolled, the selected item's name, price and stock text, plus the small animated sprite at the bottom of the payment panel, are drawn at the wrong horizontal place. They are not centred in the shop panel. They should stay centred on screen wherever the camera is.

The shop's item-detail block draws its three text lines at GameCanvas.screenWidth/2. The payState sprite is drawn at screenWidth/2 - 10. Both are screen coordinates, while the Graphics is probably still translated by the map camera when the shop paints over the game screen. That would explain why it looks fine on the first stage, where cameraX is 0, and drifts once GameScreen.cameraX is positive. I could undo the translation for this panel instead, but the smaller fix is to add GameScreen.cameraX to the x position of those draw calls. I still need to check that the panel rectangles and the other text in this paint method already take the camera into account in some way. Otherwise they would now be out of line with the centred text.

The existing shop test starts on the first map, where the bug cannot show. So the test should first mark stages as beaten by setting GameScreen.keyLatched and pressing RIGHT to reach the last stage. It then waits frames and asserts that cameraX > 0. After opening the menus, it takes the painted image rows starting at menuTopBase + 65. It finds the leftmost and rightmost white pixels and asserts that their midpoint is within 10 of 120, the centre of the 240-wide screen.